Subclasses of BaseHttpRequest cannot see which request mode is in effect or which value means HTTP GET, because both are private. Request classes that handle replies by mode cannot branch on it. Subclasses need read access to the current mode and the GET value.

BaseHttpRequest keeps its mode constants (modeZero to modeFour) and the current requestMode as private fields. requestMode defaults to modeOne, the GET mode. The comment above them says each mode value is a case label in executeRequest, so the constants must stay final with constant initializers. Since everything is private, a subclass that wants to parse only GET replies has no way to compare the current mode with the GET value. I will make modeOne and requestMode protected. modeOne stays final and keeps its constant initializer, so executeRequest's switch is unaffected. The other mode constants stay private because nothing needs them yet.

A protected getter would be tighter. A protected field also lets subclasses assign requestMode, so I need to keep that in mind. Still, subclasses probably already work with fields of the base class directly, so exposing the field fits that style. Subclasses such as EventListRequest (probably reached through SessionApiRequest) still need a look, along with their renamed hooks like get, interceptResult and onCancel2 and the requestModel field. A test should confirm that a subclass sees requestMode equal to modeOne by default.